Across the model classes, Gson's SerializedName annotation is imported and used under its full name on every field. The wanted outcome is to refer to it everywhere through one short, uniform alias for the JSON key mapping. The JSON keys themselves must stay exactly the same, so that existing payloads and cached data keep mapping correctly.

Right now AdsConfigModel imports com.google.gson.annotations.SerializedName directly. It puts it next to @Expose on each list property: all, interstitial, nativead, banner, offerWall, fyber and survey. The same pattern repeats in the other models, including AdsSettingData, AnimalModel, CommonBaseRes, Content and the request/response classes. I want one consistent short name, MapField, in all of them. A Kotlin import alias gives me that without a wrapper annotation of my own. A wrapper would not work anyway, because Gson only recognises its own SerializedName type at runtime. An alias compiles to the very same annotation, so field naming, the @Expose filtering and the id exclusion on entity classes behave as before.

The risk is mechanical. Every string key has to be carried over character for character, "nativead" and "offerWall" included, and each file needs its import line changed. Otherwise the aliased name does not resolve and compilation fails. The Parcelable code and the ObjectBox @Entity annotations stay untouched. A useful test round-trips a sample JSON through Gson for AdsConfigModel and checks that each list is filled from its expected key.